Opening a product detail screen on top of another one shows the wrong content in its tabs, such as comments from the product underneath. Every detail screen shares one set of tab fragments across all of its instances. Each opened screen needs its own tab fragments so that it shows its own product's data.

Today MainData is a Kotlin object, and mainFragmentList is a stored array built once. As a result, every ProductFocusToBuyProductDetailActivity reuses the same four fragment instances. onTabItemSelected hands MainData.mainFragmentList[position] to replace. When a second instance opens over the first, it tries to place a fragment that the first activity's FragmentManager still holds, and it shows whatever state that fragment has. The sibling detail activities share the same flaw.

The smallest fix is to make mainFragmentList a getter, so that each read builds a fresh array. Each activity then reads it once into a private mainFragments field at construction. A new array on every tab switch would lose tab state, so it has to be one array per activity. The same change applies to ProductDetailToExActivity and BorrowProductDetailActivity. In the BaseProductDetailActivity subclasses, tabFragments moves from a getter to a stored property, for the same reason. The doc comments need updating too. Tests should open a second product over the first, select the comments tab, and check that the comments shown belong to the second product.